Saving the edited general profile info sends the two customer identifiers to the server the wrong way round, so the update can target the wrong record or be rejected. Separately, if the user leaves the screen while the save request is still in flight, the reply arrives on a detached fragment and the app can crash. Both need fixing so that edits save correctly and navigating away is harmless.

While building the UpdateGeneralInfoRequest, the fragment sets customerInfo's id from customerId and its customerId from customerInfoId. The setter names and field names line up the other way, so the two values are crossed. The fix is to pass customerInfoId to setId and customerId to setCustomerId. I should still check the server contract and the place where both values are read, to confirm this pairing is the intended one. A test should capture the outgoing request and assert that each field carries the matching value.

The Retrofit callbacks run after the request finishes, but nothing checks whether the fragment is still attached. onFailure casts getActivity() to BaseActivity and calls cancelLoading() right away, and onResponse probably also touches the activity and resources. On a detached fragment that can crash. I'll return early when !isAdded() at the start of both onResponse and onFailure. That is the same guard I'm adding to the callbacks in SurveyEditFragment, ProfileFragment, FeedbackFragment and others, so it is consistent. Cancelling the call in onDestroyView would also work, but it means keeping a reference to each call. A test should detach the fragment before delivering a response and a failure, and expect no crash.